Every StaticCachedFile shares a single state storage, so one file's recorded state, such as its md5, gets overwritten by another file's. Each file needs its own stored state, so that setting the md5 on one file leaves a differently named file's md5 unchanged.

Right now the init block fetches storage from FbSharedPrefStateStorageHelper with only ROOT_KEY_EXTENSION. Every instance therefore gets the same storage. The existing comment assumes entries inside it are told apart by file name, but that evidently does not hold: writing the md5 for "second.json" clobbers "first.json". Rather than threading the file name into every state read and write, I'll make the storage itself per-file by keying it on ROOT_KEY_EXTENSION + fileNameParam, since fileNameParam is already available in init. I'll rewrite the comment to match.

One edge case is that names are simply concatenated with no separator, so two keys could collide if one name's suffix mirrors another's prefix. That is probably acceptable for real file names. State already written under the bare root key will likely no longer be found, which probably means a re-download rather than an error, though that is worth checking. The Robolectric test should create two files with different names, set a distinct md5 on each, and assert the first still reads its own value.